In the dialer activity, two local variables have names that say the wrong thing. In the contact-pick result handling, a variable called `name` holds the picked phone number, not a display name, and a comment has to explain this. In the button text-size setup, a variable called `dpi` holds the screen width in pixels, not a density. Both names mislead anyone reading or changing this code. They should describe what they hold, and the comment should no longer need to correct its own variable. Behaviour must not change in either place.

When the contact-pick result arrives with request code 0, the handler starts a string at "" and loops over the phone cursor. Each row's `Phone.NUMBER` overwrites the string, so the last row wins. It then strips "+", "(", "/", ")", "N", ",", ".", "*", ";", "#" and "-" but keeps spaces, and puts the result into `numberEditText`. That string is called `name`, which is why the comment above it has to say it holds a number and not a display name. In the text-size setup, the code reads `getDisplayMetrics().widthPixels` into a variable called `dpi`. It then picks 30 for a width of 480, 24 for 320, 18 for 240, and otherwise keeps 38. That value is a pixel width, not dots per inch, so the name points readers toward density.

The fix is a pure rename: `number` for the phone string and `widthPixels` for the width. With `number`, the comment can shrink to say only that it holds the picked phone number, which stays "" when the contact has no phone. I could instead switch the size logic to a real density value so that the old name became true. That would change which text size each device gets, and the goal here is clarity without any change in behaviour, so I keep the exact comparisons and values.

Before renaming, I need to check that nothing else in the enclosing method or class is already called `number` or `widthPixels`. A clash could shadow a field or fail to compile. Every use inside the switch case and the try block has to change together, including the eleven `replace` calls and the `setText` call. The computed size probably ends up in the dialer button setup helper, whose parameter is being renamed to `textSize` elsewhere, so the names will line up. That still needs a look.

Any test should pin down that behaviour is unchanged. A picked contact with "+1 (555) 123-4567" should still show "1 555 1234567". A contact with several numbers should still show the last one. A contact with no phone should leave the field empty. Widths of 480, 320 and 240 should give 30, 24 and 18, and any other width should give 38.